Several navigation route functions, including the bookmark detail and account settings screens, each repeat the same block of code to obtain their view model from the NavHost entry: look up the ViewModelStoreOwner, pick the default creation extras, and build the model. The copies have already drifted, since some check for a missing owner and some do not. I want every route to get its view model through one shared lookup, so the logic lives in a single place. Screens must still receive the same view model instance scoped to their NavHost entry.

Today `a` (BookmarkDetailRoute) and `e` (AccountSettingsRoute) in `c_2` each call `Q1.b_2.a(composer)` to get the owner. Each throws an IllegalStateException, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", if that owner is null. Each then picks extras from `HasDefaultViewModelProviderFactory.a()` or falls back to `P1.a_2.b`, and calls `v2.e_2.X` with a factory from `v2.e_2.q`. Class `i_2` in j0 already has that sequence, without the null check, as a private `viewModel(Class, composer)` helper, the hiltViewModel equivalent. The route functions in `a_2` and `g_2` repeat it too, and `g_2` already skips the null check. The copies exist only because the helper is private.

The smallest fix is to make `i_2.viewModel` public and have each route call it with its model class, casting the result. I prefer this to a new shared utility class or a generic wrapper, because the helper is already there and already matches the inline logic line for line apart from the null check. Its comment should say that every route function in j0 and j gets its view model there. The now-unused `HasDefaultViewModelProviderFactory` and `ViewModelStoreOwner` imports go away in `c_2`, `a_2` and `g_2`. `i_2` keeps them because the helper still uses them.

One edge case is the missing owner. The shared helper has no null check, so `c_2` and `a_2` lose their explicit error message. A null owner would instead reach `v2.e_2.q`/`X` and probably fail there less clearly. That needs a look before I consider the cleanup finished. A test should pin that each route still gets the instance from its NavHost entry's store: navigating back and recomposing returns the same BookmarkViewModel or SyncSettingsViewModel, and the model is created through the owner's default factory and extras.